Two things in the platform layer go wrong today. First, when the login verify data comes back malformed, parsing it throws and breaks the login flow. The login listener never hears that login failed. Second, when a permission request is interrupted and comes back with no results, the permission result handler does nothing. Init then stalls forever, with no new request and no completion. Malformed login data should be reported as a login failure. An interrupted permission request should lead to asking again, or to going ahead when nothing is missing.

In loginSuccess, the data string goes straight into JSON.parseObject as GameURespOfVerify. If the text is not valid JSON, that call throws. The exception leaves the method before the null check can call loginListener.loginFail(-1, ...). I'll put the parse inside a try/catch and print the stack trace. verifyResp then stays null, and the existing null branch reports the failure. I'm not adding a separate failure path because that check already covers this case.

In onRequestPermissionResult, everything after the permission index lookups sits inside if (permissions.length > 0). That includes the final call to PermissionManager.getInstance(activity).requestPermissions() and the branch that runs activeReport, reportPermissionResultEvent(true, true) and permissionPrepared() when nothing is missing. An empty permissions array is what an interrupted request returns. In that case none of this runs, so in forced mode permissionPrepared is never reached. I'll close the length check right after the per-permission checks for phone state and storage. The re-request and the go-ahead branch then run for every result, empty or not. The per-index checks should still need real results, because with an empty array the result indexes mean nothing. I need to keep whatever early returns those checks have, so that a permanent denial in forced mode doesn't also fall through to the re-request. The comment above the length check also needs rewording to describe the new flow.

A test should pin down two things. Calling loginSuccess with garbage data should end in loginFail(-1, ...) rather than an exception. Calling onRequestPermissionResult with empty arrays should either ask again or, when every permission is already granted, reach permissionPrepared.